The photo-picker result handlers in DemandApplyActivity and EditDemandActivity check the result code twice in one condition, and DemandApplyActivity pulls in an import only for that duplicate check. This is confusing noise. The check should read once, with behaviour unchanged.

In DemandApplyActivity.onActivityResult the guard is `resultCode == Activity.RESULT_OK && resultCode == RESULT_OK`. The activity extends BaseActivity, which probably inherits from Activity, so the unqualified RESULT_OK is the same constant and both halves always agree. The qualified form exists only because of the android.app.Activity import. EditDemandActivity has the same redundancy with two unqualified comparisons. Nothing is broken, but a reader might suspect the two halves test different things.

I'll reduce both guards to a single `resultCode == RESULT_OK`. I'll keep the unqualified name rather than `Activity.RESULT_OK` so the import can go. I still need to check that nothing else in DemandApplyActivity uses that import before removing it. The request-code branches (233 for the photo picker) and the code that appends picked photos stay as they are. Since the condition is logically the same, a test only needs to confirm that an OK result from the picker still adds photos and that a cancelled result leaves them unchanged.